On non-HTC devices below API 19 (KitKat), the remote's Pronto burst values are left as raw hex text instead of being converted. Those devices then receive a pattern the IR path can't read correctly, so buttons misfire or do nothing. Every device should get a numeric pattern. Pre-KitKat non-HTC devices should get plain decimal carrier-cycle counts.

The loop over `list` in IrRemoteFragment64 has only two branches. On API 19 with a release below "4.4.3" and a non-HTC maker, it parses each word from hex and stores the decimal count. On API 19 and up, or on HTC, it parses and multiplies by 26. Anything else, which means non-HTC devices below KITKAT, falls through untouched and keeps the hex string. The comment even says so. The fix is a final else that stores `Integer.parseInt(..., 16)` as decimal. That matches the pre-4.4.3 branch rather than scaling by 26, because older devices probably take cycle counts, like early KitKat does.

The same fall-through exists in the sibling fragments (RemoteControlFragment, the 64, 101 and 105 variants, and IrRemoteFragment56/58/72). Each needs the same else, and their comments need rewording so they no longer claim the hex is left unchanged. A test should stub a pre-19 non-HTC build and check that "0016" becomes "22", not "0016" and not "572".